The generated data binding classes, such as the one for the map lap stats layout, are written against unclear names: a component type `e_2`, an included-layouts type `i_2`, an `R.ViewIds` resource class, and one-letter methods such as `v`, `A`, `s`, `y`, `q` and `h`. These do not match the public androidx data binding API or the app's `R.id` ids. The classes should build against the real library and override its actual lifecycle hooks, with unchanged behaviour. Otherwise the bindings cannot compile, and if they did they would be hard to check for correctness.

Today the class imports `androidx.databinding.e_2` and takes that type as its binding component. It declares `includes` as `ViewDataBinding.i_2` and fills `viewIds` from `running.tracker.gps.map.R.ViewIds`. The public constructor builds the bindings array through `v(bindingComponent, root, 23, includes, viewIds)`. The private constructor ends by calling `A(root)` and `s()`. The class also overrides `s()`, `q()` and `h()`: `s()` sets `dirtyFlags` to 0x1 under the lock and then calls `y()`, `q()` reports whether `dirtyFlags` is non-zero, and `h()` clears the flags. The purpose of each name is unclear from the name alone. Only the bodies and comments show what each one does.

The cause is that none of these names exist in the androidx data binding library this code is meant to build against. Matched by their bodies, `e_2` is `DataBindingComponent` and `i_2` is `ViewDataBinding.IncludedLayouts`. `v` is the static `mapBindings`, `A` is `setRootTag`, and `y` is `requestRebind`. The overrides map to `invalidateAll`, `hasPendingBindings` and `executeBindings`. Resource ids live under `R.id`, not `R.ViewIds`. Because the overrides carry `@Override`, the compiler rejects them when the superclass has no method by that name. Without the annotation, the library would never call them, and the binding would never clear its dirty state.

I could keep the short names and add a thin shim layer that aliases them onto the real API. That keeps two vocabularies alive, though, and it risks a class overriding `h()` while the framework calls `executeBindings()`, so the override silently never runs. The simpler and more honest fix is to use the library's own names directly. The same mechanical rename applies across every `*BindingImpl` class, so they all read the same way.

Behaviour must not move. The slot count of 23 stays, as does the mapping of each id to slots 1 through 22, and the order in which the private constructor passes bindings to the `StatsLayoutBinding` super constructor. That order matters because the desc/value text view pairs are all AppCompatTextViews, so a swap would still compile. `invalidateAll` must still set only bit 0x1 inside `synchronized(this)` and call `requestRebind()` outside the lock. `executeBindings` must still zero the flags under the lock. `contentLayout.setTag(null)` still runs before `setRootTag(root)`. The doc comments that name `y()`, `q()` and `s()` need to follow the new names, or they will point at methods that no longer exist.

Other places must change in step. The sibling binding implementations, including the onboarding goal, unit switch and watch-ad unlock classes, need the same renames. The superclasses such as `StatsLayoutBinding`, any binder mapper that constructs these classes, and code that still refers to `R.ViewIds` probably need a look too. Anything left on the old names will fail to resolve once the shared types go away.

A test should inflate the layout, build the binding, and check several things. `hasPendingBindings()` should be true right after construction and false once pending bindings have executed. Each of the twelve text view fields should resolve to the view with the matching `R.id` id, with desc and value not swapped. `contentLayout` should have a null tag, and the root should carry the binding tag. Calling `invalidateAll()` again should make `hasPendingBindings()` true once more.